The builder for the poll option info screen's dependency component does not match the style of the other component builders. Its interface name and method names are specific to poll options, and it accepts only the concrete poll option info activity class, not a plain Activity. The wanted API is `PollOptionInfoComponentBuilder`, with `arguments(PollOptionArguments)` and `activity(Activity)`, so that it reads like the others and does not depend on the concrete screen class. The shared builder class must still serve every interface it implements, and the content builder must keep working for its callers.

MessengerComponentBuilder implements eight builder interfaces and stores everything in three shared slots: activity, data and module. Today the poll option builder exposes `pollOptionArguments`, which puts the arguments into data, and `pollOptionInfoActivity(PollOptionInfoActivity)`, which puts the activity into the activity slot. ContentBuilder exposes `arguments(Bundle)`, which goes into the activity slot, `savedState(Bundle)`, which goes into data, and `activity(Activity)`, which puts the host into module. If I rename the poll methods to `arguments` and `activity(Activity)`, the `activity` method collides with ContentBuilder's. Both have the same parameter type but different return types, and one class cannot implement both with separate bodies. The `arguments` pair differs by parameter type, so it would only overload, but it is easy to confuse.

I could keep the poll names and give up on the cleaner API, or split the class in two. The class comment says one builder is meant to serve all interfaces, so I keep that design and rename the content side instead: `withArguments`, `withSavedState` and `attachTo`. None of these is used by another interface the class implements. The slot each value goes into stays exactly as it is, including the odd mapping of the Bundle into activity and the host Activity into module. Only the names change.

Widening the parameter to Activity lets me drop the PollOptionInfoActivity import. It also means the compiler no longer checks that the right screen is passed, so the build method that reads the activity slot probably needs a cast or a check, and I will look at it. The null checks done through `getClass()` stay. Beyond this class, I have to rename the interface files and update every caller of the old content and poll methods. A test should confirm that each setter fills the same slot as before and that the poll component builds when given its arguments and activity.